Payments started from in-app web pages (both the plain recharge call and the VIP purchase/upgrade call) still go through an older launcher instead of the app's current payment flow. Web-started purchases should behave like native ones: failures and cancellations reported properly, and coins or VIP credited only when the order is actually paid.

In CDJsInterface, both bridge methods build a PayRequestItem and hand it to PayStarter.startPay with the activity. The VIP method passes lastBuyItemId, lastBuyToken and vipUpgradeMode positionally after hwItemId. I want both calls to go through PayBizManager.pay with the same activity and item, so web-started orders share the ordering, result handling and crediting that native purchases use. Keeping PayStarter as a thin wrapper would leave two entry points that could drift apart. I still need to check whether other callers use PayStarter before deciding its fate.

The positional arguments are risky. The payment layer reads couponId and paySource from the item, so the constructor probably has optional parameters near the upgrade fields. Passing them positionally could put the old token or upgrade mode into the wrong field without any compile error. Naming lastBuyItemId, lastBuyToken and vipUpgradeMode pins each one to the right field. Tests should cover the Alipay path at the PayManager level. An unpaid answer must report failure 4000 and leave the coin balance unchanged. A paid answer must report success and credit the order.